The grocery checkout view model has fallen out of step with the checkout state and payment models it depends on, so the module no longer builds. It still refers to the old grocery payment-method event type, the old saved-card field, the old driver-tip fields and a tip-selection field that no longer exists. It also handles payload errors as plain strings, and one `when` no longer covers every case. Checkout should compile again and behave as before: card selection, payment analytics, driver-tip reads and order streaming should work against the current state and model shapes.

Most problems in this view model are compile breaks against state and model types that have probably been reshaped. The payment logging path builds `PaymentMethod.GroceryPaymentMethod`, which should now be `PaymentMethod.Groceries` with the same three values: the saved-card count, the order id and `paymentType.type`. The payment-type setter reads `selectedSavedCard`; the state now calls this `selectedCard`. The early-return rule stays as it is: without a card, or a card without a uuid, nothing changes, not even `selectedPaymentType`. I also need the `paymentType` extension from the order model package imported, because it is probably referenced elsewhere in this class.

The tip accessors need more thought than a rename. `getSelectedTipValue` returns a `Float?` and currently reads `driverTipDisplay`. The state appears to keep the numeric value in `driverTipPercentage` and to use `driverTipDisplay` for a richer object. `getSelectedTip` reads a `selectedTip` field that no longer exists. I could add that field back to the state, but it would duplicate data the display object already holds. Instead I'll build a `TipSelection.TipSelected` from `driverTipDisplay`'s `tipIndex` and `tipValue`, and return null when no tip is displayed. That keeps a single source of truth. It is worth checking that `getSelectedTipIndex` and `getDriverTipAmount` still agree with this derivation.

One `when` near the order-handling code no longer compiles as exhaustive, probably because its subject type has gained cases. I'll add an empty `else` branch, so unknown cases are ignored rather than given invented handling. `streamPayload`'s callback should pass an `ErrorResponseDTO?` instead of a `String?`. That lets callers get the structured error. Every caller and every place that invokes the callback still needs a look, so that they build and read the error object correctly.

Tests should cover several cases. `getSelectedTip` returns null when no tip is displayed, and otherwise returns the display's index and value. `getSelectedTipValue` reflects `driverTipPercentage`. Setting a payment type with no selected card leaves `selectedPaymentType` untouched. The logged payment event carries the card count, order id and type. `streamPayload` passes an error object to its callback on failure.